When I open a friend's page from the Message tab's contacts and tap 发消息, the chat that opens does not show the conversation I already have with that friend. That conversation is the one I get by opening them from the message list. Messages they sent me, such as an incoming text, are missing. Writing to a friend from their contact page should land in the same chat with the same history as the list, so conversations are not split in two.

ChatActivity reads toId straight from the "toJid" extra. The conversation list passes the bare jid, and the stored chat is keyed on that. A contact's page, or a service's page, takes the jid from the server and passes it whole, as name@imHost. So toId differs and the activity probably looks up a different, empty conversation. I could fix each caller to strip the host before starting the activity. Normalizing once where the extra is read covers every entry point, including ones I have not checked. So I run the value through StringUtil.Replace_Clent_Source, which the codebase already has for this purpose as far as I can tell. I still need to confirm it leaves an already-bare jid unchanged and copes with null. The check right after it, which returns on an empty toId, must still behave the same. I'll add a comment saying why the jid is normalized here.

The test should follow the real path. A picks B as a contact through the server session. B sends A a chat message from a peer socket. Then A goes Message tab → 联系人 → 李四 → 发消息. The test asserts that the current activity is ChatActivity and that the chat_list rows include B's text in chat_content. That pins down that the contact-page route shows the same conversation the list does. I'll also extend the voiceAndLocation doc comment to mention tapping the position to show it on the map.